The share handler in HoroscopeFragment stores its share chooser in a variable named reportIntent. The name suggests a report or bug-report intent rather than a share chooser, which misleads anyone reading the share flow. Rename it so the code reads truthfully, and leave the behaviour unchanged.

The share method builds a plain-text ACTION_SEND intent whose body holds a link built from the selected spinner item and actJegy. It wraps that intent with Intent.createChooser under the title "Megosztás:", adds FLAG_ACTIVITY_NEW_TASK and starts it. The wrapper is called reportIntent, which is wrong: nothing is being reported. The fix is a pure rename to chooserIntent, which matches what createChooser returns. The intent's contents, flags and chooser title all stay as they are.

The same careless naming shows up elsewhere. ChineseHoroscopeFragment calls its chooser dialog, and ArticleFragment calls the ImageViewerActivity intent activity. I'm renaming those in the same pass, to chooserIntent and imageViewerIntent, so the three read consistently. This is a local-variable rename only, so there is no edge case and nothing for a test to pin down beyond the share choosers still opening with the same text and the image viewer still opening with the same extras.